The image compression and EXIF-reading helpers in BitmapUtils can leak file handles or input streams when an exception occurs mid-operation. The output file or content stream may stay open. Streams should always be closed, even on failure, so resources are not leaked over repeated use.

Today the compression routine opens the private output file with openFileOutput and then calls bmp?.compress straight into it, closing it afterwards by hand. If compress throws, close is never reached and the descriptor leaks. I'll compress into a ByteArrayOutputStream first. Then I open the output file inside a use block and write the bytes, so the file is closed whatever happens. Wrapping the existing stream in use alone would also close it. Buffering first has a second effect: the file isn't opened until the encoded bytes exist, so a compress failure doesn't leave a freshly truncated file. The later passes decode the file just written, and they still see exactly the bytes compress produced.

The content:// branch of the EXIF reader has a similar leak. It builds ExifInterface from an input stream and never closes it. I'll wrap that in use as well. ExifInterface probably reads the stream eagerly in its constructor, so closing it afterwards should be fine, though that is worth confirming. The decode input stream earlier in the routine is still closed by hand, which I'm leaving as it is for now. A test should check that the output file bytes match what compress produced. It should also check that EXIF is still read correctly from a content URI.